The profile screen no longer compiles against the API service: the declared types for the image-upload call (postImage1) and the mobile-check call (checkMobile) don't match what the service now returns. Profile photo upload and device/mobile verification must build and work again.

The profile activity stores the results of urls!!.postImage1(fileToUpload, body) and urls!!.checkMobile(phone, android_id, brand, device_model, device_version, Date) in locals typed Call<RequestImage?>? and Call<CheckMobileModel?>?. The service methods probably now return Call with a non-null response type. Since Call is invariant in its parameter, the nullable-argument declarations no longer match. The fix is to change only the type argument to RequestImage and CheckMobileModel. The outer Call stays nullable because the code already uses a safe call, call?.enqueue, and I don't need to change that flow.

The callback objects are still declared as Callback<CheckMobileModel?>, with onResponse taking Call<CheckMobileModel?>. I still need to check that these compile against the non-null Call, or align them too. The same check applies to the upload callback. A build of this activity should prove that both calls compile. A manual run of photo upload and the mobile check should confirm the responses are still handled, including a null response body.